The binding classes have overrides such as setVariable and onFieldChange whose parameters are named i, obj and j. Because of this, readers have to guess what each argument means, whether it is a variable id, a local field index or a field id. I want these parameters renamed to descriptive names across the binding classes so the code reads clearly and is easier to maintain. Behaviour should not change.

In CapsuleActionsBinding, setVariable(int i, Object obj) checks i against BR.model, firstActionId, secondActionId and thirdActionId. It casts obj to DataItem or BiConsumer and hands it to the matching setter. onFieldChange(int i, Object obj, int j) just returns false, since no fields are observed. The names tell the reader nothing about the roles. I'll rename them to variableId and variable in setVariable, and to localFieldId, object and fieldId in onFieldChange, which describes what each parameter holds. A rename is enough here. Restructuring the if/else chain would mix a behaviour risk into what should be a purely cosmetic change.

Several other bindings get the same treatment so the naming stays consistent: TextLabelsBinding, UtteranceListBinding, CountBinding and SearchItemBinding2, plus the base-class constructors, which use bindingComponent, root and localFieldCount. In TwoLayoutBindingBase, the constructor parameters take the same names as the leftLayout and rightLayout fields, so the assignments have to use this. to avoid self-assignment. Any further files probably want the same pass. No logic, casts or return values change, so the existing behaviour should hold. A test could pin down that each known id still reaches its setter and that unknown ids still return false.